The in-app web view sends the logged-in user's session token as a cookie to whatever page it opens, including pages on outside sites such as promotions. Only pages served from the app's own host should receive the token cookie. Other sites should still get the language cookie. This needs a test that opens one foreign page and one own-host page and checks each page's cookies.

KWebActivity calls syncCookies with two entries for every URL it loads, "lang=..." and "token=${UserManager.token}". It does not look at the host. Nearby, exposeDriveFor already makes this kind of choice for the "drive" JavaScript interface: it compares localHost with Uri.parse(url).host. I'll pull that comparison into a small isLocalUrl helper. Both the drive exposure and the cookie list can then use the same rule and cannot drift apart. The language cookie stays unconditional. The token is appended only when isLocalUrl(url) is true. A null url becomes an empty string, whose parsed host is probably null, so a null url probably counts as foreign unless localHost is also null.

For the test, I'll log in a user with ChatTestSupport and launch KWebActivity on an outside URL. CookieManager must then have no "token=" for that URL. Launching the activity again on a StubServer.baseUrl() page must give that URL a token cookie. I'll wrap getCookie in String.valueOf so that a null result still works with contains. The own-host check matters because it shows the restriction did not break the normal hybrid pages.